The reshape-ID success consumer and its sibling callback consumers implement an unclear interface, iu.d_2, instead of the standard RxJava Consumer. That makes them awkward to pass to RxJava subscribe calls and hard to follow. They should all implement io.reactivex.functions.Consumer.

ReshapeListConsumer holds a VtoApplier.ReshapeEffectIdCallback. Its comment says it hands each received List, with that callback, to MakeupVtoApplier.notifyReshapeIds. It declares that it implements iu.d_2, and its static create factory returns iu.d_2. The name says nothing about the contract. Every consumer in this family but VtoReshapeIdsConsumer uses it, and VtoReshapeIdsConsumer uses yet another name, StreamFunctions.Consumer. Moving them all to io.reactivex.functions.Consumer gives callers one well-known type to hand to RxJava.

I am changing only the implemented interface and the factory's return type. The constructor, the callback field and the forwarding behaviour stay the same. The accept method still needs a look: it has to match Consumer's signature, including the checked Exception it may throw. Subscribe sites that stored results as iu.d_2 probably need updating. Leftover references to the old types also need a check. A test should confirm that create returns an RxJava Consumer and that accepting a List reaches notifyReshapeIds with the captured callback.